The base view-model layer's helpers are being consolidated behind accessor-style methods, so subclasses should stop reaching into its fields directly. Move the add-new-device view model off direct use of compositeDisposable, requestInProgressTracker and handleError onto the base class's methods for disposable registration, progress tracking and error posting. Behaviour should stay the same: lookups and deletes still show progress, report errors and are disposed with the view model.

AddNewDeviceAbstractViewModel currently reaches into its base class in three ways. It adds subscriptions straight to compositeDisposable. It wraps completables with requestInProgressTracker.trackCompletable(). It reports delete failures through handleError. Other view models, such as FinalTestUnlockViewModel and InstallationDetailsAbstractViewModel, are moving to addDisposable, getProgressTracker().createCompletableTransformer() and postError, and this class has to follow. So in the zipped use-status and device lookup chain, and in the delete chain, I swap the tracker call for getProgressTracker().createCompletableTransformer(). I register both disposables through addDisposable, and onDeleteError calls postError.

The operator order stays the same: Transformers.completableTransformer() runs before the progress transformer, so threading and progress timing are unaffected. The one thing to confirm is that createCompletableTransformer() shows and hides progress exactly as trackCompletable did, including on error and on disposal. I also need to check that postError delivers errors the way handleError did. I'm not sure every subclass has moved off handleError; AccessPointDetailsEditInstallViewModel still calls it, so it probably still exists. Tests should pin down three things: progress is visible during a delete and cleared after both success and failure; a delete failure reaches the error stream; and clearing the view model disposes any in-flight lookup.